ScreenComponent exposes the same two modules under many interchangeable field names. Fragments and activities pick among them inconsistently, which makes it hard to tell which module really supplies a dependency. Each module should be reachable under one clear name only, and every consumer should use that name.

Right now the constructor stores screenModule and then points dbModule, databaseModule, dbHelperSource and dbHelperProvider at the same FeatureModule. It also points uiModule, appModule, contextModule, layoutManagerSource, layoutManagerProvider and layoutManager at the same ActivityModule. They are all public final fields holding identical references, so callers pick names by habit. GenreListFragment gets a layout manager from contextModule, ScheduleFragment from layoutManagerSource, and GenreDetailFragment from a field called layoutManager. That last one reads like an already-built manager rather than a module. I could add accessor methods or keep the aliases as deprecated, but the aliases add nothing. Dropping them and keeping screenModule, activityModule and appComponent is the simplest fix.

Removing the fields breaks compilation at every use site. So FavouritesFragment, ScheduleFragment, GenreListFragment, MainActivity, InfiniteVideoPlayerActivity and GenreDetailFragment must switch to screenModule or activityModule. Those callers keep their null checks on the component. Nothing changes at runtime because every alias held the same reference. The compiler should flag any reference I miss. The existing injection tests should still pass, along with a check that each screen gets the same db helper and layout manager as before.